When the banner scroll view's item list is refreshed with a different number of items, the page-indicator dots stay as initView created them. The dot count then no longer matches the banners. The dot row should rebuild to one dot per item, with the current item highlighted.

The refresh method clears imageViewsList. It then builds five copies of each entry in moduleItem.lModuleList, tagging them 0 to 5n-1, and the click handler maps a tag back to an item with % size. Nothing touches vDotsContent or lDots, though, and the comment says the dots are deliberately left as initView built them. If the list grows or shrinks, the indicator shows the wrong count, and indexing into lDots may be off. So after the image loop, and before bannerAdapter.notifyDataSetChanged(), I clear both the container views and the lDots list. Then I call addNewDot once per item, and I also update the comment.

The selected dot should match the current page. The pager positions run across the fivefold copies, so I take oldPosition % size rather than oldPosition directly. I still need to check how addNewDot registers into lDots and vDotsContent, so that the clear-then-add sequence doesn't leave duplicates. An empty list would make the modulo divide by zero. The loop body never runs at size zero, so that case is fine. A test should refresh with a different item count and check that the number of dots equals the new size and that exactly one dot, at oldPosition % size, is selected.